When a user changes their nickname, the account tab already shows the new name, but the account settings screen, if it is still open underneath the nickname editor, keeps showing the old nickname until it is rebuilt. Users returning to settings see stale data and may think the save failed. The settings screen's nickname should update at once when the nickname is saved, just as the account tab does, and a test should cover this.

The account setting binding currently takes the user info through setUserInfo, marks its dirty flag, and rebinds once. It registers no observable fields: the constructor passes 0 as the observable count, and onFieldChange always returns false. So when the nickname activity saves and the shared UserInfo's nick changes, nothing tells the settings binding to refresh. The mine tab probably observes the user info, which is why only that screen updates.

The fix I want is to make the settings binding observe the UserInfo it is given. The observable count goes from 0 to 1. setUserInfo calls updateRegistration(0, userInfo) before storing it. onFieldChange treats local field 0 as changed when fieldId is 0 (the whole object) or 88, which I take to be the nick property id. It sets dirty bit 0x1 and returns true, so the next rebind re-reads the nickname. I could refresh the settings screen in onResume instead, but observing the object fits how data binding is meant to work. It also updates the screen even while it stays in the back stack. Other property ids stay ignored for now, so other fields on this screen still won't refresh live. I need to check that 88 really is the nick id in the generated BR.

In the test for a changed nickname, I start AccountSettingActivity before the nickname activity. I set a CountryInfo on CountryManager first, because the settings screen probably needs a country to start. After save, nicknameText on the settings binding must read "Aye Aye".